The inventory's names mislead. The money balance is read through a method called "round", and the call that removes a piece of equipment as a mission cost reads like a query ("hasItem"). Mission code should plainly say it prints money and takes equipment.

In MapScreen, the money reward in case 5 calls advanceRound and then prints "money=" with getRound(). getRound is really the money balance. takeCost calls hasItem(1, id, 0, 0, 0, 0) for equipment costs and ignores the result. That call actually removes the piece: the inventory test expects it to return false once no piece of that kind is left to take. A reader would assume takeCost only checks and never deducts. The behaviour is right, but the names hide it.

Keeping the old names and adding comments would leave every caller misleading, so I am renaming the accessors in GameState: the money getter and setter, and the equipment-taking method. Every call site then needs updating: MapScreen here, GameMainCanvas's new-game setup, and the state and start tests. The tests should still pin the same values, such as the money after a sale and the failed take when nothing is left. They should not need new behaviour.